The snapping style provider still speaks the old Lightspeed vocabulary, with the per-view context and the style base type under their previous names. The style framework it extends now works with TLspContext and ALspStyle, so the provider no longer fits its base class or matches the rest of the renamed API. Callers configuring snap styles should pass a List of ALspStyle to setStyles for a given SnapTargetType, as they do elsewhere. Behaviour must not change: the default POINT style, per-type replacement and removal, elevation handling and change notification should all work as before.

Today SnapStyleProvider extends StyleBase. In its constructor it registers DEFAULT_STYLE for SnapTargetType.POINT through setStyles, casting it to BaseStyle. setStyles delegates to applyStyle, which removes the entry when given null. Otherwise it converts the list twice, once above the ellipsoid and once on terrain, so the filter gets one styler per mode, and then fires a style change event. convertStyles runs each style through withAltitudeMode. That method gives the elevation mode only to four style types, TLspIconStyle among them, and passes any other style through unchanged. The style override groups the incoming objects by target type and skips types that have no registered styler. Every one of these signatures is written in terms of BaseStyle and LayerViewRef.

The Lightspeed API has moved to TLspContext for the view context and ALspStyle for the base style. ObjectStyler, MeasurementStyle and CachedPaintable are being moved over in the same way. Once StyleBase declares style with a TLspContext parameter, this class's @Override of style(Collection, StyleBuilder, LayerViewRef) no longer overrides anything. So the fix here is a straight type rename through every signature, local variable and import, and nothing else.

I could make setStyles accept List<? extends ALspStyle>, which would let callers hand in a list of a concrete style type. That widens the public contract, though, and goes beyond this migration. I'll keep the parameter as List<ALspStyle>, which mirrors the current shape exactly. That means the constructor still needs its cast, now to ALspStyle, so Collections.singletonList infers the right element type. The instanceof branches in withAltitudeMode should be unaffected, provided TLspIconStyle and the others are still subtypes of ALspStyle; that is probably the case, but it needs a quick check. The null-removal path and the event firing stay as they are.

Tests should confirm four things. A fresh provider styles POINT candidates with DEFAULT_STYLE. Passing null for a type removes its stylers and still notifies listeners. An icon style comes out of the above-ellipsoid and on-terrain stylers with the matching elevation mode, while a style outside the four handled types is passed through unchanged in both. Calling style with objects of an unregistered type produces no styling for them. Beyond that, compiling every module that calls setStyles or overrides style is the real guard against a missed rename.